When the user confirms in the template selection dialog, the listener receives the confirm button's own label instead of the template content the dialog is displaying. So the caller cannot tell which template was chosen. Confirm should hand back the content the dialog was showing.

In SelectTemplateDialog the click handler calls mListener.onCancel() for the cancel id and then always dismisses. For mConfirmBtn it passes mConfirmBtn.getText().toString(), which is just the button's label. The class comment even describes this behaviour. The dialog already holds the content it shows in the mcontent field. What the listener needs is that value, not text read back off a view.

The fix is to pass mcontent straight to onConfirm. I prefer this over reading text back from whichever view displays the content, because the field is the source of truth and doesn't depend on view state. I'll update the class doc comment so it describes the new behaviour. I'll also check whether mcontent can be null at confirm time, and whether existing onConfirm implementations expect the label. A test should pin down that confirm delivers exactly the content the dialog was given, and that the dialog still dismisses afterwards.